The SpicerackData builder classes extend a placeholder base from an `unnamed` package rather than the protobuf lite runtime's builder. That leaves them detached from the real runtime's typed builder contract. They should build against the actual protobuf lite builder base, with correct message and builder type parameters.

Today SpicerackData$ChannelGuideSliceResponse$Builder extends the raw `unnamed.GeneratedBuilder` with no type arguments. Its constructor passes SpicerackData$ChannelGuideSliceResponse.DEFAULT_INSTANCE to super. Its class comment says every mutator calls copyOnWrite() and returns this for chaining. That pattern matches GeneratedMessageLite.Builder, which takes a message type and a self builder type. So the fix is to import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder parameterized with the message and this builder. The constructor call and the OrBuilder interface stay the same.

I'm not keeping a raw supertype because the generics let the inherited methods return the concrete types. The same swap has to happen in every sibling builder. Some of them also import `unnamed.ByteString`, and that moves to com.google.protobuf.ByteString. ResizedUrl's builder already carries the type arguments. I still need to check that the message class extends GeneratedMessageLite with matching parameters. A compile check plus a build-and-parse round trip should pin this down.